When a catalogue page loads slowly and the user switches stores, or the list recycles the view holder onto another catalogue, the late page gets merged into the wrong cart or shown under the wrong catalogue. A stale page should be dropped, not applied.

Right now loadCataloguePage reads currentStoreId() and holder.catalogue.catalogueId inside the coroutine. It reads currentStoreId() once for the fetch and again after the fetch returns, when it looks up the cart with currentStoreId(). If the store changes while the request is in flight, the result is merged into the new store's cart. If the holder is rebound, the page goes to a holder that now shows a different catalogue. I'll capture storeId and catalogueId before launching and use them for the request. When an Either.Value comes back, I'll return early if currentStoreId() or the holder's catalogueId no longer match. The cart lookup will use the captured storeId.

I'm dropping stale pages rather than cancelling the job per holder. That matches the existing silent drop when no cart exists, and it needs no extra job tracking. I'll update the comment so it lists the new cases too. A test should start a fetch, switch the store or rebind the holder before it completes, and assert that no merge or submit happens. A second test should check that an unchanged context still merges normally.